Color reports come out wrong. Only the first hue/saturation record in a report is read from the right place, so later records are misread and hue or saturation can end up wrong or stuck at 0. Separately, several report handlers crash with a null pointer when the reporting address and endpoint match no known device. Reports should decode correctly, and unknown devices should be skipped without crashing.

In the color report branch, the loop walks the payload with `index += 3`, but each record is read as four bytes. The attribute id sits at `index + 0` and `index + 1`, and the value is read from `index + 3`. With a stride of 3, the second record starts one byte early, so the attribute id check and the value are read from shifted offsets. Hue or saturation then gets missed or takes a wrong byte. The window handler's own comment already describes reports as 4-byte records, which fits. So the fix is to step by 4 and update the comment to match. I am not changing the offsets inside the loop, because they already assume a 4-byte layout.

The other problem is that three handlers call `selDeviceByAddressAndEndPoint` and then call `device.getDeviceInfoNo()` right away. When a report comes from an address and endpoint pair that is not registered, the lookup probably returns null and the handler throws. I'll add a null check in each of the three handlers and return 3 early. I still need to check how callers treat that return value. Tests should check three things. A two-record color report (hue, then saturation) should set both values. A report with only one attribute should leave the other at 0. A report from an unregistered address and endpoint should return without an exception in each of the three handlers.